Several test classes carry their own copy of a `tap` helper that gets clicks past the app's double-tap guard, and some borrow it from `StudyInfoTest` together with its `acceptTaps` reset. The copies differ, and tests depend on each other's internals. One shared helper is wanted.

Today DownloadTest takes `tap` from `StudyInfoTest` and calls `StudyInfoTest.acceptTaps()` in `setUp`. That method sets `AppUtil.lastClickTime` to -500 by reflection, and that version of `tap` only moves the clock forward one second before clicking. The copies in LoginTest, CommentTest, TagTest and UpdateTest work differently. They move the clock a minute at a time until `AppUtil.isFastClick()` lets a click through, then add one more second. The guard's timestamp lasts across tests, but the Robolectric clock starts over in each one, so the one-second version needs the reflective reset first.

I'm putting a single `tap` into `TestSupport` and having every test import it statically. I'm basing it on the loop version, since that one works without resetting the field. With it, `acceptTaps` and its reflection go away, and so does the `acceptTaps()` call in DownloadTest. I still need to check whether anything else calls `acceptTaps`. The shared helper should still assert that `performClick()` returns true, and a test's very first tap should go through even after earlier tests have run.